Some of TicketFragment's ticket handling now lives in helper classes in the same module, such as the footer-controls updater. Those helpers cannot reach the fragment state they need because it is private: the parent tickets screen, footer controls, ticket kind, ticket data, sending flag and ticket id. The ticket screen should keep working while these helpers read and update that state directly.

Today TicketFragment keeps everything private. That includes the ticketsFragment getter, which casts parentFragment, and the lateinit footerControls and ticketKind. It also includes the mutable ticketData, sendingInProgress and ticketId. FooterControlsUpdater stores the sending state on the fragment. It then calls footerControls.setSendingState with ticketData's ticket, and it expects the sending state to be stored first so that TicketDataRenderer sees the current value. It currently writes to an isSendingInProgress property, which probably does not exist on the fragment. It should write to sendingInProgress instead.

I am making exactly those fields internal and leaving the rest private, such as the state objects, dialogs, betBuilderLegMap and viewState. Internal keeps the fields visible only inside the module, so I do not have to add a forwarding accessor for each one. The same goes for a setter such as isSendingInProgress. The lateinit fields can throw if a helper touches them before they are initialised, so I still need to check where the helpers are called from. A test should check that an update with false stores the flag on the fragment before the footer is told. It should also check that an update with true sets the flag and passes the current ticket to the footer.